The selection listener for the media picker is hard to follow because its local variables carry meaningless names. Booleans are called z and z2, and the size and duration values are j and j2. A reader has to trace each one back through the animation probe, the size limit for mode 0 and the size and duration limits for mode 1 to see what it holds. I want these locals to have names that say what they are, so that the limit checks can be read directly. Behaviour must stay exactly the same: the same items are accepted or refused, and the same notices and toasts appear.

Today AdapterListener handles a tap on a media item in two places that look up whether the item is animated. When pageType is 10, 0 or 5, it reads item.animated into z, runs StarTalkFontData.isGifFile once if item.animatedChecked is false, and refreshes z. It then uses z, together with qualityNoticeShown and an activity check, to decide whether to consider the animated notice. The upload-mode-0 branch repeats the same pattern with z2 and refuses animated files over 15728640 bytes. The upload-mode-1 branch sets j to -1. If there is a URI, it replaces j with the file size and clamps negative values to 0. It reads j2 from MediaMetadataRetriever key 9, and refuses the item when j exceeds 2147483648L or j2 exceeds 600000.

Nothing here is broken. The problem is that the names say nothing about what each value holds. The nearby comments already describe these values as an animated flag, a size in bytes and a duration in milliseconds, so the names should match. I plan to rename z and z2 to animated, j to fileSize, and j2 to durationMs. Keeping the unit in durationMs matters because the 600000 limit is a count of milliseconds, and the name makes that comparison easy to check against the "10 minutes" comment. Both boolean locals can use the same name, animated, because they live in separate blocks: one is inside the pageType branch and the other inside the uploadMode == 0 branch. I still need to confirm that no enclosing scope already declares animated, since that would make a duplicate declaration inside the nested block. The field item.animated does not conflict, because it is always qualified.

I considered pulling the repeated probe-and-cache sequence into a helper, since the code plainly invites it. I am not doing that in this pass. A helper would change the structure, and I want a pure rename that can be reviewed by reading the names alone. The same pass of local renames is happening in other classes, such as the leaveDate and daysText locals in the response converter and color, size, secondColor and secondSize in PolicyAgreeViewModel.initPolicies. That work stays consistent if it only renames.

The edge cases are about keeping every assignment and its order the same. The cached flag must still be re-read after the probe. fileSize must still start at -1 when there is no URI, so a missing URI never trips the size limit. The clamp to 0 must stay. durationMs must stay 0 when the metadata is null, and when parsing throws, the catch path must still run. The extractMetadata local keeps its name because it already reads clearly.

No other code should need to change, because these are method-local names. A test should pin the behaviour that the names now describe. In mode 0, an animated item over 15728640 bytes is not toggled, while a still image of any size is toggled. In mode 1, a file over 2147483648 bytes or a duration over 600000 ms shows the toast and returns. The animated notice path for page types 10, 0 and 5 still runs only when qualityNoticeShown is false.